The trigger tests all sign in as the one seeded demo user, so everything they do piles up on a single account for the whole run. The PIN call answers 409 after the first test. The server keeps every answer, which forced the participant-action test to use an unrealistic negative threshold. Only the sleep study is enrolled, although the helper claims both trigger studies. Notification checks also race the broadcast handling. Each test should start from a clean, fully enrolled participant and wait for the notification before asserting. The random-trigger test should cover studies read back from storage.

Right now `signIn` logs in as demo@example.org with a fixed password through `api.loginUser`. It copies the response into a hand-built `UserProfile` and hands that to `UserController`. Then it posts a PIN, enrolls in `SLEEP` only, and fetches the studies. Every test in the run shares that account. The code already admits the leak in its comment that `createPIN` returns 409 once the PIN was set earlier. The participant-action test shows the same leak: because earlier answers are still around, it uses a -41 threshold with a -42 answer, instead of a real "under six hours" answer. The class comment also promises enrollment in the two studies that carry triggers, and the code does only one.

I want a fresh participant per `signIn`. `AppDriver` already has `newEmail` and `logInBefore`, which the login tests use. `logInBefore` returns a token and probably puts the profile on the device the way the app's own login does; I still need to check that. Using it lets me drop the manual `UserProfile` copying and the `CreateAndLoginResponse`/`LoginUser` imports. It also gives one way of signing in instead of two. The password becomes "Analytical1", and the PIN request uses the same one. With a new account, the PIN call should succeed instead of tolerating 409. I'll then enroll in both `WELLBEING` and `SLEEP` in a loop, so the helper does what its comment says. After that, the participant-action test can answer 5.0 against the seeded 6-hour threshold.

The second problem is timing. `notification()` reads notification id 1 right after `fire`. But the trigger's broadcast handling can take a moment, so the check can see null. I'll add a helper that polls for up to 5000 ms, idling 50 ms each round, and returns whatever is there at the end. If nothing arrives, the caller's `title` call fails loudly, which is the right outcome. Only the first notification in a test needs the wait. The reminder check that follows an already-awaited notification can keep the plain read. Similarly, `follow` should call `settle` before returning, so work started by the screens it passes through has finished before the test continues.

Third, the random-trigger test stores studies and calls `updateTriggers`. But `StudyMemory` and `TriggerMemory` are singletons, so the schedule is built from objects still in memory, never from what was written. I'll add a helper that clears their `singletonInstance` fields through reflection, which mimics an app restart. Reflection is blunt, but it doesn't need a test-only hook in production code. If the field is ever renamed, `getDeclaredField` will throw rather than pass silently.

Restarting in the random test should expose a real bug. `StudyMemory` stores with Jackson, which skips non-public fields. `TriggerRandom.random` and its `count` and `intervalsMin` are package-private, so a reloaded random trigger has no settings. Those fields and `RandomSettings` itself need to become public, like the other trigger fields, with a comment explaining why.

The tests should pin down several things. Each test's participant is new and enrolled in both trigger studies. Notifications are awaited rather than read immediately. The random trigger still fires with the expected title and survey after its study has been reloaded from storage, which only works once the settings survive the round trip.